Comments in the generated binding classes refer to methods by short names like b(), c() and h(). Those names don't match the methods the comments are about, so readers can't tell what they mean. The comments should name the real methods, executeBindings(), hasPendingBindings() and invalidateAll().

In this class, the comment in invalidateAll() explains that assigning 0x4 forces a full rebind because both masks in b() include that bit. The comment on ClickListener.setValue says a null presenter yields null, so b() never attaches a listener without one. The logic these comments describe is fine. What's wrong is the name b(). The method that checks the dirty masks and attaches the listener is executeBindings(), so the comments point at something a reader can't find.

I'm only rewording comments, not renaming any code. The dirtyFlags assignment and the null return stay exactly as they are. The same stale names appear in many sibling binding classes, including IdCardFormBinding, LoanDetailBinding, ScanTrackingBinding and ContractDetailBinding3. I'll update those too, using hasPendingBindings() for c() and invalidateAll() for h(), and search the project for any leftovers. Nothing needs a test, since behaviour doesn't change. A compile check is enough.